Downloading a booth's voter list writes the full SOAP reply to the device log, and the unwrapped response along with it. That puts voters' names, including entries like "Ravi Patil", into logcat. Voter personal data should never appear in the log while a booth list is downloaded.

In DownloadVoterListWebService, right after `ht.call(SOAP_ACTION, envelope)`, the code logs `ht.responseDump` with Log.i. It then logs the `responce` string from `envelope.getResponse()` before passing the dump to `chkDownloadVoterList`. Both calls dump the reply, which carries voter names. The existing test only checks that no log message is exactly a voter's name after trimming. That catches a parser logging names one at a time, but a message containing the whole reply passes. I'll delete both Log.i calls rather than shorten or mask them. Nothing reads them, and `ht.debug = true` is probably still needed, because `chkDownloadVoterList` reads `responseDump`.

The test should then assert that no log message contains "Ravi Patil" anywhere, not just as an exact match. That covers both the parser and any dump of the reply. The other logging paths in the parser still need a look, so the stronger check also guards them.